When a player finishes level 10 without setting a new high score, the current level and the unlocked maximum level stay at 10. That level is off the map. Finishing the last level should always reset both to 9, the last level on the map, and the high-score screen should still open only when a new high score was set.

In case 15 of the dialog handler, the reset of GameScreen.currentLevel and canvas.maxLevel to 9 sits inside a single condition. That condition requires both currentLevel == 10 and canvas.isNewHighScore(). So the level clamp only happens on the high-score path. Without a new high score, execution falls through to the level-7 check and whatever follows with level 10 still set. The map probably can't present or select that level.

I'll split the condition. When currentLevel is 10, I always set both values to 9. Then, only if isNewHighScore() is true, I push screen 30 and return. Otherwise control continues to the rest of the case with currentLevel at 9. The level-7 branch won't match, so the remaining code after it still needs a look to confirm it behaves correctly for level 9. A test should finish level 10 with and without a new high score. In both runs currentLevel and maxLevel should end at 9, and screen 30 should be pushed only in the high-score run.